Applying a formation in the lineup editor is broken: the apply click listener still reads the slot adapter's occupied-slot flags, slot coordinates and owning section under names the adapter and editor screen no longer use. Players should again be put into the closest free slot near their field position, those slots should be marked taken, and stored slot coordinates should be used, so the apply step builds and works.

When a formation is applied, the listener tries the player's field position key, then key+1, key-1, key+2 and key-2. It takes the first one that is not excluded and not already flagged in the adapter's boolean map, and otherwise falls back to findNearestFreeSlot. It then flags that slot as taken by going from the adapter to its host's activity, reading lineupHeader.slotAdapter, and looking up the slot's coordinate pair. The listener names these occupiedSlots, host cast to LineupSlotHost, and slotPositions. The slot adapter now probably holds them as items, owner and slots, and its owner is the LineupEditorSection, so the old names no longer resolve. The editor activity also has to expose its header section as lineupHeader, set to the same object as lineupSection, for the chain to reach it.

I am keeping the search order, the fallback, and the null-coordinate case where a player keeps its own location exactly as they are, and only point the listener at the current fields. I am not moving the slot bookkeeping into another class. The owner cast needs a check that the owner really is always the LineupEditorSection. A test should apply a lineup where two players share a field position and check that the second lands on key+1 or the next free candidate, that the chosen slot is flagged, and that a slot without coordinates leaves the player's location unchanged.